The rewards tracker view still goes through project-local helpers to find its lifecycle owner and to start the card load. It also imports a state type that is being replaced. The view should use the standard AndroidX lifecycle and coroutine APIs directly and point at the renamed rewards type. Behaviour must stay the same: the load starts only when a lifecycle owner exists in the view tree.

Right now the view calls ViewTreeHelper.findLifecycleHolder(this) to get an owner. If one is found, it passes that owner's lifecycleScope and a CardsLoadCommand(this, null, 29) block to CoroutineLauncher.launch. These wrappers probably do little beyond what androidx.lifecycle's findViewTreeLifecycleOwner and kotlinx's CoroutineScope.launch already provide, so I'll call those directly and drop both imports. The null check stays as it is, because it is what ensures nothing is scheduled without an owner. CardsLoadCommand isn't declared as a suspend lambda type, so I have to cast it to suspend CoroutineScope.() -> Unit for launch to accept it. That cast only holds at runtime if the command really implements the matching function shape, and I still need to check that. I'm keeping the extra arguments (null, 29) unchanged, since what they mean is unclear.

The state import becomes com.bellavia.RewardsTrackerInfo aliased as RewardsState. The same rename happens in the celebration view, so existing references compile untouched. A test should check two things. First, attaching the view under a LifecycleOwner launches the card load in that owner's scope. Second, with no owner in the view tree, nothing is launched and nothing crashes.